Screens lose data when Android recreates them from saved state, for example after rotation or when the process is killed in the background. A forum post passed to the detail screen comes back without its id. A saved recipe comes back without its recipe id. A calculator value item with no order set can fail while being saved. Restored screens should show the same data as before, and the tests should prove this. Separately, the cooking-history row for 56.5°C should show 133°F rather than 132°F.

Several Parcelable models do not round-trip. ForumPost's writeToParcel and its Parcel constructor start at title and never touch postId, so a post read back from a Bundle has a null id. SavedRecipe writes id, overview and name but skips recipe_id. WpsCalculatorCategoryValueItem writes order with writeInt; I take order to be an Integer, so a null value would fail on unboxing. I am fixing each model at the source. Adding the missing field to both the write and the read, in the same position, keeps the parcel symmetric. For order, writeValue and readValue with a cast to Integer carry a null through unchanged, which a sentinel int would not.

The current tests never exercise this, because Robolectric hands objects over in memory. I want a test helper that does what a restored screen does. It puts the object in a Bundle, writes the Bundle to a Parcel, rewinds it, reads it back and sets the class loader. In the forum test I will take the ForumPost from the detail fragment's arguments under ARG_POST and check that postId survives the round trip. In the personal details test I will keep the Intent, hold on to the ActivityController, save instance state into a Bundle, and build a second PersonalDetailsActivity from the reparcelled Bundle. It should still show "Ann Cook", which catches any state the activity puts in its saved Bundle that does not survive a real parcel.

The history row expectation moves from 132°F to 133°F. 56.5°C works out to 133.7°F, so 132 was wrong. How the code rounds still needs a look where the temperature is formatted, and the test should pin 133 for this input.